The local variable holding the server reply in GetLastPaymentTask's post-execute handler is called jsonstringperfil ("perfil" meaning profile), but it holds a payment container response, not a profile. The misleading name should be neutral and match the same variable renamed across the other network tasks.

In onPostExecute, when result is true, the code copies respStr into a local named jsonstringperfil. On a 2xx status it hands that string to a Jackson ObjectMapper, with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled, to build a PaidContainerJSON and read the balance. The name probably comes from copying a profile-fetching task. It implies profile data, which is confusing here. The same pattern is repeated in many other tasks and adapters, such as PartnerAdapter, MySettings, FollowTask and CheckIfSpainTask. Those are being renamed to jsonstring at the same time, so this file should use that name too, for consistency.

This is a pure rename of a method-local variable. There is no field or external reference to update in this file, and behaviour stays identical: the same status range check, the same parse, the same balance computation. Existing behaviour tests should pass unchanged, and compiling confirms no stray reference to the old name remains.